When the wireless link connects, or reconnects while already connected, the controller reports it through `onDeviceLost`. That callback means the device went away. Listeners get the wrong signal and cannot tell a link that just came up from a lost one. Connection events should reach listeners as a state change that says the device is now connected.

In JBusController, two paths report an established link. One is the CHECKING/CONNECTED branch when `getState()` is already CONNECTED. The other is the code that sets the state to CONNECTED, marks `AppState` available and requests all characteristics. Both call `listener.onDeviceLost(DeviceType.WirelessLink)`, so a successful connection is announced with a "lost" callback. The listener already has `onDeviceStateChanged(device, flag)`. Elsewhere, `TelematicsController` passes `true` for the disconnected case, so I'll report these connection events as `onDeviceStateChanged(DeviceType.WirelessLink, false)`. That keeps every controller reporting connection state the same way and keeps `onDeviceLost` for real losses. I'm not adding a new callback.

The same mix-up exists in `TelematicsController` and `DeviceController`, where a Connected state also goes through `onDeviceLost`. Those have to move to `onDeviceStateChanged(..., false)` as well. Whether `onDeviceLost` has any remaining callers probably needs a look. The event order around the calls stays as it is: `setLocationExpiry(-1)` still runs after the notification, and the characteristic reprocessing loop still runs after it too. A test should check that a listener gets `onDeviceStateChanged(WirelessLink, false)` and no `onDeviceLost` on both the fresh-connect and already-connected paths.